The address view model's public methods do not match the names the rest of the app uses for them. The screens that save history addresses, add or remove collected addresses, and observe the outcomes expect deleteCollectAddr, collectAddr, saveHistoryAddr, getCollectRemovedResult, getSaveHistoryResult and getCollectAddedResult. The current names are removeCollect, addCollect, saveHistory, getRemoveResult, getHistorySaved and getCollectSaved. The view model should expose the expected names without any change in behaviour, so callers line up with it again.

Today this view model exposes removeCollect, addCollect and saveHistory. Each one wraps a database call in the same d.a.c_2.b emitter pattern and reports success through a MutableLiveData<Boolean>. The view model also has three getters, getRemoveResult, getHistorySaved and getCollectSaved, which return the removeResult, historySaved and collectSaved fields. The work itself is fine. Only the names are out of step with what callers use. The same kind of alignment is happening across other view models and utilities, such as HistoryAddrViewModel's removeAddr and the WaterMarkTimeUtils renames. So I am treating this as a pure rename, not a redesign.

I will rename only the public methods. The private fields keep their current names, because they are not part of the interface and renaming them adds churn for no gain. I will leave the method bodies, threading and doc comments alone. That includes the notes that the remove result is not strictly "a row was removed", and that insert conflict handling follows the DAO. The renamed collectAddr method takes a parameter that is also called collectAddr. Java allows this, but it reads oddly, so I will check the body still compiles cleanly. Every activity or fragment that calls the old names probably needs updating, and the project-wide search has to find them all. No behaviour changes, so a test only needs to confirm that each new method triggers the same work as before and that each getter returns the same LiveData instance it did under its old name.